The avatar query class has been renamed, so the avatar background fragment no longer builds: it still declares the result of accountComponent.avatarQueryRunner() with the old type name. The fragment needs to use the renamed reader type so it compiles again alongside its callers.

In the view-peer setup, the fragment reads AvatarSettings from the fragment arguments. It then pulls its dependencies from the AccountComponent: the avatar query helper, a CursorReader, and the direct and background executors. The accessor avatarQueryRunner() on AccountComponent now returns AvatarReader, built from a Database rather than a FolderManagerHolder. The local variable j here is still typed as the old AvatarQueryRunner, which no longer matches. DataSources and AppCardLoader take AvatarReader in their constructors, so whatever j feeds downstream probably expects that type as well.

The smallest fix is to change the declared type of j and leave everything else alone. I could make j's type looser, but keeping it exact matches how folderManager() and the other callers declare it. The accessor name avatarQueryRunner() stays as it is, so I don't touch the call. Any remaining references to the old class name elsewhere in the project still need a look. The real test is that the project compiles and that the fragment still builds its peer with the same executors and reader.